The order list's composable helpers, including the stats card, clickable text, time range row and order card, live in a generic merchant UI component collection. They should live alongside the checkout order code, so that the order screens depend on checkout-owned views instead of a shared grab-bag of merchant components.

Right now OrderListItem renders its header by calling MerchantComponents.StatsCard. It passes a StatsCardContent built from pending, active, ready, completed, summary and onSelect, and wraps it with f0.c_2.b under the fixed key -1204244931. The sibling lambdas call into the same object: OrderListContent uses ClickableText, LocationPermissionItem uses TimeRangeRow, and OrderItemsContent uses OrderCard. I am moving these composables into the checkout package's OrderViewsKt. The stats card becomes TodayOrderHeader, which describes what it shows in this list better than a generic name does. OrderCard becomes OrderActionCard.

For this file, only the import and the call site change. The wrapped lambda, its key, the content arguments and the flag value 54 all stay as they are, so composition behaviour should not change. Every other caller of MerchantComponents still needs checking. OrderItemsContent also picks up a renamed remembered callback, sheet.StateUpdateCallback. A test should confirm that the header still shows the four counts and that selecting an entry still invokes onSelect.